A packaging that holds only modeling service interfaces and no Type entries passes validation even when one of its service parameters has no type. Type references are only checked when a Type entry is present, so such a packaging should be refused with "A Type is not referenced" instead. Bounds checks also need to hold when the upper bound is 0: a parameter or a service error whose lower bound is above an upper bound of 0 should be refused with the usual "lower attribute superior as its upper attribute" message.

Today MPValidation walks the packaging's contents. For a ModelingServiceInterface it runs MSIValidation.validateMSI, and only for a Type entry does it run TValidation.validationT. A packaging with services but no Type entries therefore never has the types used by its services and events checked, so a parameter with a null type slips through. The simplest fix is to call validationT in the interface branch as well. validationT already checks every type its services and events use, whether or not that type is present in the packaging. Running it more than once is redundant but harmless, the same pattern validateMSI already follows. I'll update the comment there to say so rather than add a separate "types seen" flag.

For bounds, the existing parameter test only covers lower 3 with upper 2. Upper 0 is an edge case: it may be read as "unset" or as a special value, so I want the same test to also run with upper 0 and expect the same PException message. For errors, the only case pinned today is lower and upper both 0, which gets its own message. Lower 1 with upper 0 should give the "lower attribute superior" EException message, not the zero-zero one and not a pass. I still need to check that the error and parameter validators compare the bounds this way when upper is 0, and adjust them if they don't.

In the tests I'll pull the error setup into a helper that takes lower and upper, so the zero-zero case and the new lower-above-zero case share it. I'll also add a test that builds a bare packaging with one interface, one service and an untyped parameter, and asserts a TException with "A Type is not referenced".